The photo viewer activity is hard to read because many local variables and parameters have one-letter or cryptic names. Examples are the pager callbacks' `i` and `v`, the dialog click handler's `i`, `u`, `proj`, `imagecursor` and `f` in the set-as/attach code, `f` and `no` in the unique-filename helper, and `d` in the pager adapter. Rename them to descriptive names in line with the Android callback conventions, so the code says what each value holds. Behaviour must not change in any way. This is purely a readability cleanup, kept consistent with the same kind of renaming in sibling classes.

The activity implements ViewPager's page-change listener. Its callbacks currently take parameters named `i`, `v` and `pixels`. `onPageScrollStateChanged` takes an `i` that is really a scroll state. The anonymous `DialogInterface.OnClickListener` in the permission prompt names its parameters `dialogInterface` and `i`, and checks `i` against `BUTTON_POSITIVE`. None of these is wrong, but a reader has to know the framework signatures by heart to understand them. I'll rename them to the names the Android documentation uses: `position`, `positionOffset`, `positionOffsetPixels`, `state`, `dialog` and `which`. `onPageScrolled` updates the fragment at `position` and the one at `position + 1`, so the comment mentioning "page i" must now say "page position", or it will point at a name that no longer exists.

The attach-data block is the densest part. `proj` becomes `projection`, and `imagecursor` becomes `imageCursor` to follow normal camel case. `u` becomes `contentUri`, which matches the name the gallery list activity already uses for the same MediaStore lookup-or-insert pattern. That class is getting its own `c` renamed to `cursor` as part of the same cleanup. The comment above the lookup talks about "u stays null", so it needs rewording to refer to `contentUri`. I also want to confirm that every use of each variable is renamed: the query, `moveToFirst`, `getColumnIndex`, the `close()` call, the null check and `setDataAndType`. A missed reference would either fail to compile or, worse, bind to some other name in scope, so I'll check that no field or outer variable shares any of the new names.

In the intent-building code, `f` holds the substring from the last dot, so `extension` is the honest name. The existing comment about the clock value and "x.png" producing "123456789.png" stays accurate. A name without a dot still throws inside the try, and that is still turned into a null intent. I am not touching that behaviour here. In `uniqueFileName`, `f` and `no` become `file` and `number`. The loop logic is unchanged: it starts at 0, increments before building `prefixName + number + fileType`, and stops when the file no longer exists.

In the pager adapter's `instantiateItem`, `d` becomes `item`. I'm leaving the cast target `f` and the `frag` weak reference alone to keep the change small. `f` is at least scoped to a few lines and clearly typed as `PhotoViewerFragment`. The method still returns the same object it got from `super.instantiateItem`.

I considered going further, for instance extracting the MediaStore lookup into a shared helper, since the two activities duplicate it. But that changes structure and risks behaviour, and the request is strictly about names. For the same reason I won't reformat the brace placement around `if (contentUri != null)`. Parameter renames on overridden methods are safe in Java, because overriding is matched by signature types, not names. Local renames are invisible outside the method.

Since nothing observable changes, no new test is really called for. The existing behaviour worth keeping pinned is that `uniqueFileName` returns "file://" plus the target path, the separator and `prefixName + fileType` when there is no clash, and appends 1, 2 and so on otherwise. The caption state also has to propagate to both visible pages while scrolling. A clean compile plus a manual check of set-as-wallpaper and the permission dialog's positive button should be enough.